SwitchingObserver no longer builds because the names it uses have moved or been renamed in the classes it depends on. ViewFinder now lives in the views package. The note-state fields in AppUtils are now noteLocked, pinState and archiveState. The adapter's method for replacing its items is now setNotes. The observer should compile against these names, and the search list and the note options sheet should behave exactly as they do today.

SwitchingObserver does two jobs. In one branch it passes the search activity's shared notesList to the adapter, with the value 1 as the first argument. In the default branch it opens the note options sheet and sets the lock, pin and archive labels. Those labels come from global AppUtils state read when the sheet opens, not from the note's own fields. The observer still refers to utils.ViewFinder, to the adapter's updateItems, and to AppUtils.isLocked, pinStatus and archiveTag. The new AppUtils declares noteLocked (boolean), pinState (int) and archiveState (a String defaulting to ""). So this is a rename with no change in meaning.

I will update each reference in place: the import, the adapter call and the three field reads. I will keep the conditions exactly as they are: the negated lock check, the pin compared against 0, and the archive state compared against the empty string with Intrinsics.areEqual. I considered adding old-name aliases to AppUtils. AppUtils already keeps aliases for some lists and strings, but it has none for these note fields, and I don't want to add more aliases. Using the new names directly is simpler. The list is still passed by reference, so later changes to notesList should still reach the adapter, as long as setNotes keeps that behaviour. I still need to check that.

I also need to confirm that views.ViewFinder exists, and that setNotes takes an int and a list in that order. Every other caller of the old names probably needs the same update. A test should open the options sheet for each combination of noteLocked, pinState and archiveState and check which label, text and icon appear.